BackgroundTask2 and the tasks built on it refer to the Rx types through short package names that are unclear, such as ad.t_2, bd.Disposable and md.Schedulers. These should point at the real RxJava 2 and RxAndroid types so that the background-task code can be read and maintained.

Today BackgroundTask2 imports CompositeDisposable and Disposable from bd, Schedulers from md and AndroidSchedulers from zc. start() builds its stream with t_2.fromCallable(() -> compute()). It then subscribes on Schedulers.io() and observes on the main thread. The call chain is the RxJava 2 Flowable API, so I am pointing the imports at io.reactivex and io.reactivex.android.schedulers and calling Flowable.fromCallable. I am not rewriting the task on plain threads or another async mechanism, because the subscribeOn/observeOn chain stays unchanged and the behaviour should not change.

The constructor takes a CompositeDisposable. Every subclass therefore has to pass the RxJava CompositeDisposable, and so do BaseActivity and BaseFragment, which create that container and hand it out. That includes RegisterRecommendTask, ReverseGeocodeTask, SendLocationTask, DeleteCardTask, UpdateUpChargeTask and FindCameraPositionTask. Their Logger and FragmentType imports are also being moved to the app packages.

I still need to confirm that the Rx dependencies are declared in the build. A test should check that start() runs compute() off the main thread and delivers the result on the main thread. It should also check that disposing the returned Disposable stops delivery.